The second recharge screen misbehaves in several ways. When more than one instance is created, every page shows the plan type, category and provider from the most recent one. If the server sends fewer labels, names or regexes than the field count, only some input rows appear. A null user id in the bill response crashes the screen. A JSON null biller id is passed on as the text "null". For "trans" entries, the amount is never filled in. Each page should keep its own settings, show every row, and handle these responses without crashing.

Today `newInstance` writes only `position` into the arguments bundle. `planType`, `categoryId` and the provider name live only in static fields. When a pager or the back stack holds more than one fragment, the newest `newInstance` call wins. An older page then builds its view with another page's settings. The arguments bundle is the per-instance store the framework keeps, so I put all four values there. I also keep setting the statics as before.

When `onCreateView` runs, I copy the four values from the bundle back into the statics. That way the instance building its view works with its own values. A cleaner fix would turn these into instance fields. But the comments describe them as statics read by other parts of the class, and other classes may also read `RechargeFragment2.planType` or `providerName` directly. That still needs a look before I change their scope, so I limit this to restoring them. I gate the restore on the bundle containing "providerName". A bundle written before this change carries only "position", and then the statics stay as they are rather than being zeroed.

In `buildInputFields`, the loop runs to `fieldCount` and indexes `labels`, `names` and `regexes` directly. If any array is shorter, the index throws. The surrounding catch swallows it, and the rows added so far stay on screen without the rest. I guard each index and fall back to an empty string, so every row is built. A missing label gives an empty hint, a missing name gives the help icon an empty text, and a missing regex is empty. I keep the try/catch for whatever else may fail in there.

The bill response handler calls `result.getUserId().equals(...)` for "100", "32782" and "50000". A null user id throws before reaching the fill-in branch. Reversing the comparisons to `"100".equals(...)` and so on lets a null fall through to the else branch, like any other code. Further down, `getBillInventoryId` must be longer than one character before it is handed to the TabActivity host. A JSON null arrives as the four-character string "null" and passes that check, so I also reject that exact text. The length check is unchanged. Before the same work goes out, `name` would need a null check too, in case the result can hold a real null there.

In the "trans" path the code builds a `StringTokenizer` on "." when the amount has a decimal point, then throws it away. It only sets the hint, so the amount never reaches `amountField`. I take the first token as the whole-number part and put that text into the field, and the "Amount" hint stays set. Amounts without a dot go in unchanged.

Tests should cover these cases. Create two instances with different plan types and build the first one's view after the second `newInstance`; it must restore its own `planType`, `categoryId`, `position` and provider. Build fields with a labels array shorter than `fieldCount`: all rows should exist and the extra hints should be empty. A null user id must not crash. A biller id of "null" must not be forwarded. A "trans" amount of "150.00" should leave "150" in the amount field.